Two problems in the tire-alert pusher. First, an air-leak warning that comes soon after the device boots is silently dropped, even though no leak warning has been pushed yet. That is a real safety gap, because a leak found right after start-up goes unreported. Second, each warning sound leaves a raw-resource file descriptor open, so descriptors pile up over a long drive. Both should be fixed.

The leak throttle compares SystemClock.uptimeMillis() minus lastAirLeakPushTime against AIR_LEAK_INTERVAL_MS. lastAirLeakPushTime probably starts at 0 until the first push, so the test becomes "uptime since boot is under the interval". Any leak that arrives in the first interval after boot is therefore treated as already pushed and returns early. I treat 0 as meaning "never pushed" and only throttle when the field is non-zero. A real push timestamp from uptimeMillis is very unlikely to be exactly 0, so the sentinel holds. I'd rather do this than seed the field with a large negative value, because the check stays clear next to the existing comment about the shared five-minute timer. The throttle stays global across tires; I'm not changing that.

For the sound, openRawResourceFd returns an AssetFileDescriptor that is never closed. MediaPlayer takes what it needs from the descriptor during setDataSource, so I close it in a finally block right after that call. That way the descriptor is released even if setDataSource throws. Tests should check three things: a first leak within the interval after boot is pushed, a second leak inside the interval is suppressed, and the descriptor gets closed.